The helper that applies the medium Chinese font to text views has an unclear numbered name, FontUtils3, and that name is used across many views, dialogs, adapters and activities. It should go by a plain, descriptive name everywhere, so readers don't wonder what the suffix means or whether other variants exist.

Here LeaveView imports FontUtils3 and calls setHwChineseMediumFonts on mTextView1 only. The comment says mTextView2 keeps the font from the layout. That call is one of many. The same class is used in the book loader's title bar, TextCornerView, DateItemView, RegularEmuiButton, PersonCommonView (which also calls setDefaultFonts), the column and result title adapters, DownLoadBaseFragment, CustomActivityDialog, the splash screen and the promotions list. The behaviour is fine. The trouble is that the numeric suffix gives no meaning.

I'll rename the class to FontUtils and update every import and call site without touching any arguments. DownLoadBaseFragment's nullable argument is also passed as before. I could add a wrapper or alias, but that would leave two names in circulation, so a single rename is cleaner. Before choosing FontUtils, I'll check that no other class in that package already uses the name. The project still needs to compile, with no references to FontUtils3 left anywhere. Since nothing changes at runtime, a build is the real test. A UI check that mTextView1 gets the medium font while mTextView2 keeps its layout font would confirm nothing moved.